The room-creation screen no longer builds against the reworked view model and image picker, which now expose their LiveData as Kotlin properties rather than getter methods. The screen should observe room topics, room-update results and picked bitmaps exactly as before, so creating a room, choosing a topic and cropping a cover image keep working.

Today CreateRoomFragment reaches its LiveData through calls like getRoomTopicsLiveData(), getUpdateRoomLivedata() and imagePicker.get_bitmapLivedata(). The view model and ImagePicker now probably declare these as plain properties. Kotlin callers cannot invoke the getter functions Kotlin generates for a Kotlin property like that, so these calls no longer resolve. The fix is to read roomTopicsLiveData, updateRoomLivedata and _bitmapLivedata directly. The underscore in _bitmapLivedata is unclear, but it is the name the picker exposes, and other screens such as CreateFamilyActivity and FamilyDetailsActivity now use it too. I could add Java-style getter wrappers back to keep the old calls working. That would leave two ways to reach the same stream, so I am updating the callers instead.

Behaviour should not change. Each topics emission still builds a new TopicesDialogAdapter from a list that may be null. Any update emission still dismisses the dialog and navigates up. The bitmap observer still uses the owners it used before. Other files that use the old getters need the same rename. A check should confirm the project compiles, that topics fill the recycler, and that a cropped image still reaches ImageCroppperDialog.